The analytics helper that sends app events to Firebase and Meta goes through wrapper types and calls with unclear names, not the standard Firebase Analytics and Facebook App Events APIs. This makes it hard to check what is sent. Name normalization is also broken. Custom and deposit event names get an underscore between every character instead of having spaces collapsed, and a blank custom event name still produces an event. I want every event, the purchase and the user ID to go through the standard SDK calls, with event names normalized the way the helper intends, so the dashboards get correct, readable data.

Today this class builds a Firebase bundle for each action and hands it to `firebaseAnalytics.a(bundle, name)`. It logs the Meta side through a `MetaLogger` whose `logEvent` takes the bundle first and the name second. The purchase path reaches into `meta.impl` and calls a five-argument `logPurchase(amount, currency, bundle, false, null)`, guarded by `CrashGuard`. `setUserId` is the hardest to follow. It pushes an `a0_2` object into an inner Firebase store, checks a `UserIdStore` flag and logs a warning with an empty tag if the flag is unset, starts `MetaBootstrap` if `MetaLoggerImpl` has no executor, and then queues a `UserIdTask`. None of these names says clearly what it does, and I can't tell from the call sites alone whether the parameter order is right.

I am moving the class onto the public APIs. That means `FirebaseAnalytics.logEvent(name, bundle)`, `AppEventsLogger.newLogger(appContext)` with `logEvent(name, bundle)`, and the three-argument `logPurchase(BigDecimal, Currency, Bundle)`. For the user ID, `setUserId` becomes `firebaseAnalytics.setUserId` plus the static `AppEventsLogger.setUserID`. The SDK probably does its own executor and store setup behind that call, so the manual bootstrapping, the executor null check and the empty-tag `Log.w` all go away, along with the `android.util.Log` import. Every call site swaps its arguments to name-first. I have to do that at every one, or bundles and names end up in the wrong slots.

The real bug is in `normalize`. It calls `replace(Regex(""), "_")`. An empty pattern matches at every position, so "Deposit Initiated" comes out as underscores wrapped around each character, and the space is never replaced. It also breaks the guard in the custom-event method. A blank or whitespace-only input trims to an empty string, and the empty-regex replace then turns that into a lone underscore. So `norm.isEmpty()` never fires, and an event named "_" gets logged. Using `Regex("\\s+")` fixes both problems. Whitespace runs collapse to a single underscore, and blank input stays empty, so the early return works again.

For the purchase and the custom-event alias, I considered dropping the guard layers and just calling the logger. I'm keeping the nested guard shape and porting it to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The purchase guard checks both the logger instance and `AppEventsLogger::class.java`. That keeps the current behaviour: a failing Meta logger is reported and suppressed, and the app doesn't crash. It also lines up with the callback class, which also uses `CrashShieldHandler`. `core` is now just `meta`, because there is no separate impl object to reach into.

This has to land together with the application class, which now initializes through `FirebaseApp`, `FirebaseCrashlytics` and the Facebook SDK. The callback class is also moving to the Facebook instrumentation types. The build needs the Facebook SDK and Firebase Analytics dependencies in place of the old wrapper packages. I still need to check whether anything else in the project uses `MetaLogger`, `CrashGuard` or `UserIdStore`, so those can go too.

Tests should pin down `normalize`. "Deposit Initiated" should become "deposit_initiated", several spaces or tabs should collapse to one underscore, and blank input should stay empty. A custom event with a blank name should log nothing to either backend. Every Firebase and Meta call should receive the event name as the name and the bundle as the parameters. The "initiated" branch of deposit should emit `fb_mobile_initiated_checkout` and then the normalized method name. `setUserId(null)` should do nothing, and a non-null ID should reach both SDKs.